On the admin fee-setting screen, selecting a class that has no applicable fees after viewing a class that does should leave the fee list empty. It must not keep showing the previous class's fees. The test should cover this so it cannot regress.

The existing test in FeeSettingTest picks a class, waits for two fee rows, and checks that the first row's name is "Tuition Fee : " and the second row's receipt mode is "Half Yearly". It never switches to a class that has no fees. A fragile spot is a fee adapter that only updates when the response holds rows. In that case an empty result from getClassApplicableFee.php would leave Class 1's fees on screen. I am extending the test rather than writing a new one, because the Class 1 state is already set up and the bug only appears when you move from a non-empty class to an empty one.

In rv_class_class_fee_setting I tap row 2, which is probably Class 2 A. I wait until a request with class_id=CLS002 has been sent and background calls are done. Then I idle briefly so the UI has time to apply the result. The test should check both that the adapter's item count is 0 and that the RecyclerView has no child views, so neither stale data nor stale views are left. If the assertions fail, the screen's fee-loading code probably needs to clear the list on an empty response, which still needs a look.